On the community friends screen, switching between tabs (my friends, friend requests, all users) can show the wrong list. A response for a tab that is no longer selected still updates the screen. Each tab should show only its own data, whichever tab the user is on.

The fragment observes three LiveData sources on communityViewModel: myFriendResponse, getRequestResponse and getAllUserResposne. Each observer hides the progress bar and the loader, then parses and renders its response. None of them checks which tab is active. A late reply for an earlier tab can therefore overwrite the list the user is looking at. LiveData also replays its last value when the view is recreated, so a stale value can land on the wrong tab the same way. The fragment already keeps typeAPI to track the selection: 0 for my friends, 1 for requests, 2 for all users. I'll make each observer return early unless typeAPI matches its own source.

Another option is to clear or reset the LiveData in the view model, but that touches shared state. The guard stays inside this fragment. There is a side effect: an ignored response also skips hiding pbFriend and the loader. I need to confirm the active tab's own response still clears them, and check where typeAPI is set before each request. A test should switch tabs while a response is pending and assert that only the active tab's data is rendered.